In the capital-registration group of the BPRKAPSKAT form, several external function calls all receive the same shared constant as their trailing argument-type descriptor. That constant appears to be a property-sale label, not a type table, and it is passed whatever each call's arguments are. Each call should instead receive the descriptor that fits its own argument list, matching what the sibling income-registration group and the BNOTE790 groups use for the same kinds of calls. This matters so that the calls are checked and evaluated against the right argument types.

Right now five calls in this group end with Cache.PropertySaleLabels.perQuantityDa. Their argument lists differ, though. One takes two ExprSelect values and an ExprAndBool. One takes a single ExprHead over a select. Two take only ValueInt.New(1). The last takes a list of arguments ending with ValueInt.New(0) and the attr[24]/not-attr[26] flag. A single label constant cannot describe all five shapes. My guess is that a bulk rename of the shared Cache entries mapped all these slots onto the wrong name. The same pattern shows up in grpRegVirkIndk, which is being fixed alongside this group.

For each call I am choosing a descriptor that already exists in Cache and is already used for the same call shape elsewhere. The three-argument flag call gets Cache.AccountingReportStrings.ReportFlagArrayType. The single-ExprHead lookup gets Cache.PageFieldKeys.typeArr30, the same descriptor the row-name lookup in the BNOTE790 Afstemningsgruppe now uses. The two ValueInt.New(1) calls look like IsEvalOn checks, so they get Cache.PageFieldKeys.typeArr14. The longer call whose result goes with attr[1453] probably matches GetAccountsAndValueOnRowManager, so it gets Cache.PageFieldKeys.typeArr174. I prefer these to new per-file constants because reusing the shared entries keeps this group identical to grpRegVirkIndk. It also keeps it in step with the BNOTE790 groups, which moved to Cache.PageFieldKeys in the same way. The function names and attribute indices stay as they are.

I still need to look at whether other groups in the form reference perQuantityDa in type slots. A test should build this group and check that each external call carries a descriptor whose arity matches its argument array. It should also confirm the two registration groups stay identical in these slots.